The floating-ball tests currently make the sidebar balls (types 1 and 2) appear by reaching into the package-signing helper and forcing a private static field. A real test-run package is not signed the way the platform signs it, so these tests cover a state the app never reaches. They also depend on a private field name and leave process-wide state behind unless every test resets it. The tests should instead cover what really happens: when the server asks for a sidebar ball on this package, the plain ball is shown. Tests that only need to be in game should not depend on the sidebar.

Right now `enterGame` in FloatingTest writes a digest into a static field of `SignUtils` through reflection whenever `ballType != 0`. `closeFloat` clears it again, and WebPagesTest clears it in its own `@After`. With that in place, `floatView2OpensTheSidePageWithTheRoleAndAnswersItsCalls` drives `FloatView2` and the side page's JS bridge, and `floatSideViewShowsTheServersGifAndTheSidePageReloadsAfterAnError` drives `FloatSideView`. WebPagesTest also calls `enterGame(run, 2)` for its pay-page test and expects `toFloatWin` to load the side page.

That override is what I want gone. The tests depend on the helper's private field name. They leak process-wide state if any test forgets the reset. They also assert behaviour that an unsigned package never has. I won't describe or lean on how the check decides. The tests should treat it as a black box and record the outcome for this package. I considered keeping the override behind a shared helper, but that still ties the tests to internals. Making the signer injectable would mean changing production code, and that is not what this is about.

So I'll remove the override and both sidebar tests, and add `sidebarBallsStayBehindThePackageSignatureCheck`. It loops over types 1 and 2, enters the game, asserts that `ball()` is exactly `FloatView`, then calls `closeFloat()` and `restart()` before the next type. `enterGame` becomes plain: it sets `floatType` and `sidebar`, inits, logs in, and submits the enter-game role data. I'm also adding a wait until `/report/c/r` has been received once. The ball probably appears only after the role data is handled asynchronously, and waiting on the report keeps `ball()` from racing it.

That wait has an edge case I need to check. The loop calls `enterGame` twice against the same `run.server`. If `received` keeps its history across `restart()`, the count is 2 on the second pass, and `until(... size() == 1)` never holds. I need to confirm whether restart or `GameRun.freshProcess` clears the recorded requests. If it doesn't, the condition has to count new requests only. `restart()` now also calls `newProcessState()` in LoginBase, so the login-related statics are fresh for the second type. The float itself is torn down by `closeFloat`, which no longer has any signing state to reset.

WebPagesTest needs matching edits. I'll drop the `SignUtils` import and its reset, call `enterGame(run, 0)`, and change the tail of the pay-page test. With the plain ball, `toFloatWin` closes the cashier but opens no side page, so it should `assertNull(FloatingTest.side(run.activity))`. That needs an `assertNull` import, and the static `sidePage` import is no longer used there. In FloatingTest, the removed tests were the likely users of imports such as `GifImageView`, the web resource request and error types, `ResolveInfo` and the clipboard classes. I'll check what is still referenced and prune the rest. The JS bridge coverage those tests gave (clipboard, share, account page, error reload) is lost for now. That should be noted, not quietly assumed to be covered elsewhere.

The tests should pin down three things. Both sidebar types resolve to `FloatView` on this package. Type 0 still lets the pay page reach the game and leaves no side page open. No signing state survives between tests, because none is set anymore.